The ad video code passes bare numbers wherever Android expects an orientation or a layout size. A reader has to remember that 1 means portrait and -1 or -2 mean match-parent or wrap-content. The values should read as what they mean, and behaviour should stay the same.

In AdVideoCache, the call to FullScreenVideoActivity.Companion.start passes 1 as the orientation argument. In the activity, onCreate reads the "orientation" extra with 1 as the default and hands it to setRequestedOrientation. Its FrameLayout children are sized with -1 and -2. All of these are stable Android framework values: 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So nothing is broken; the problem is only that the code does not say what the numbers mean.

I'll replace each literal with the framework constant and add the android.content.pm.ActivityInfo import in both classes. I'm not adding a constant of our own, because the platform already names these values. The call site and the intent default both become SCREEN_ORIENTATION_PORTRAIT, so they can't drift apart. Since the values are identical, a test only needs to confirm that the activity still starts in portrait when no orientation extra is given, and that the video fills the screen with the close button at the top end.